Toast calls across the app pass a bare 0 as the duration to MyToast.showToast. A reader cannot tell what that number means without looking up the Android constants. The calls should state the intended short duration by name so the code is clearer to maintain, and on-screen behaviour should stay the same.

In MineHelpApplyEditActivity, MyToast.showToast gets a literal 0 as its second argument in three places: the empty-amount check, the check for the exact string "0", and the onFailure callback that shows the error message. The same habit runs through many other activities, fragments and handlers. Android defines Toast.LENGTH_SHORT as 0, so these calls already mean a short toast. Using the named constant removes the magic number without changing behaviour. That assumes MyToast passes the value straight through to Toast, which I still need to check.

I could add an overload or a default-duration helper to MyToast, but that touches the utility's API. Swapping in Toast.LENGTH_SHORT at each call site is mechanical and easy to review. Each file needs an android.widget.Toast import where one is missing. Some files, such as ZgFellowshipApplyActivity, may already have it, and I need to confirm that. No logic changes, so the "0.0" and "00" amount handling stays as it is. There is no behaviour for a test to pin down beyond the project still compiling.